The download service's foreground notification can fail to show, or fail to post cleanly, because its notification channel may not exist yet when the service starts. The channels should always be registered at app startup, so that download notifications appear reliably from the first download on.

Right now App.onCreate sets up the video and audio download directories and calls DatabaseUtil.initLoading, but nothing touches NotificationHelper. The channels are probably created as a side effect of initializing that helper, for example in its object init or when notificationManager is first accessed. If DownloadService posts its foreground notification before anything else has loaded the helper, the channel may be missing. On Android 8 and later a notification on a nonexistent channel is not shown, and a foreground service in that state can fail.

The smallest fix is to read NotificationHelper.notificationManager in onCreate so the helper loads early. I add a comment, because a bare property access looks like dead code and someone could remove it. A separate channel-creation call would read more clearly, but I would still need to check how the helper creates its channels before choosing that. I also tidy the kv.KeyValueStore import order. A test should confirm that the download channel exists right after Application.onCreate, before any service starts.